The attendance screen's fields were renamed. The end-time text view is now `timeEndView` and the start-time view is now `timeStartView`. The name `endTimeText` now holds the picked end time as a string rather than a view. The end-time picker listener still uses the old names, so it no longer matches the screen it updates.

It needs to follow the new names and behave exactly as before. That means the same "yyyy-MM-dd HH:mm" end value, the same label text, and the same toast when the end is before the start. Otherwise recording an attendance end time breaks.

Today the listener formats the picked hour and minute as zero-padded "HH:mm" into the activity's `endTime` string. It compares that time against `startDateTime`, which uses the "yyyy-MM-dd HH:mm" pattern. If the end is before the start, it shows a toast: `Msg_Future_Date` in the branch that combines the end time with a `CommonUtils.formatDate` date, and `Msg_Future_Time` in the `currentDate` branch. Otherwise it sets `endDateTime` and writes the label through `endTimeText.setText`. The first branch writes "dd/MM/yyyy", a newline, then the time. The `currentDate` branch writes only the time. An equal time is accepted, because only `before` rejects. In the `currentDate` branch, an end that exactly equals `startDateTime` skips the check entirely.

The need is purely to follow the activity's renaming. The string moves to `endTimeText` and the view to `timeEndView`. The start-time listener gets the matching `timeStartView` update. The catch is that `endTimeText` changes meaning rather than disappearing. If I update only the view references, string concatenations such as `currentDate + " " + activity.endTimeText` would still compile against a TextView. They would silently build date strings from the view's `toString()`, and the parse would then fail into the catch block. So I rename every use of the string and every use of the view together, and then check that no stale `endTime` or old view usage remains. Other classes that touch these activity fields probably need the same check.

No logic should change. The parse patterns, branch conditions, toasts and the failed-parse comment about keeping the previous value all stay as they are. A test should cover both branches. It should confirm that `endDateTime` ends with the zero-padded "HH:mm", and that `timeEndView` shows the date plus a newline in one branch and only the time in the other. It should also confirm that an end before the start leaves `endDateTime` untouched and shows the toast, while an equal time is accepted.